The model classes import the JSON key annotation and the time-until helper from a mix of inconsistent packages (serialization, xh, json, util), so field-to-key mapping can be inconsistent across models. Every model should use Gson's standard SerializedName annotation and one shared time formatter.

AudibleItem pulls SerializedName from a package called serialization. Its siblings use xh or json, and ShowItem uses an annotation with the unclear name b_2. If the Gson instance only honours its own annotation, then models carrying a different one probably fall back to field names. Keys such as app_url or is_premium_only would then never bind. In AudibleItem, the expiry text is parsed with "yyyy-MM-dd HH:mm:ss" and the resulting millis go to TimeUtils.getTimeUntil. On any exception the method returns null.

I'll point every model at com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. For the time helper I'll switch AudibleItem and AudibleOnDemandItem to app.api.TimeFormatter.getTimeUntil. The parsing and the null-on-failure path stay the same. I'll also update the AudibleOnDemandItem comment that names TimeUtils. I still need to check what else imports the old packages before retiring them. A test should deserialize sample JSON into ShowItem and AudibleItem and assert that the snake_case fields are populated. It should also check that a malformed expiry still returns null.